Preference reads and writes across the app, including the startup-data flag in the data-list feed tab, depend on `AppPrefs` from the external `com.belnevio.freeza.util` package. We want all of them to go through the app's own preference helper in `com.talbenex.xianmao.utils`, so the feature code no longer depends on that outside utility. Existing stored values and keys must keep working.

Right now `DataListFragment` calls `AppPrefs.getInstance()` twice. It checks `getBoolean(SP_PREFIX + reqType)` to decide whether to call `loadStartupData` in addition to the list request. When a `REQ_TYPE_SP_CACHED` result comes back with a non-empty list, it sets that same key with `putBoolean`. The same singleton pattern appears in `DevMode`, `RecoveryPrefs`, `GuideState`, `CashTypeStore`, both `ChatInputLayout` classes and `ChatSelectAdapter`. Every one of those still imports `com.belnevio.freeza.util.AppPrefs`. I'll switch all of them to static calls on `SharedPrefs` (`getBoolean`, `putBoolean`, `getInt`, `putInt`, `getLong`) and leave the key strings and conditions exactly as they are.

The main risk is where the values live on disk. `SharedPrefs` needs to read the same preferences file that `AppPrefs` used, and its missing-key defaults need to match: false for booleans and 0 for numbers. Otherwise, after an upgrade, guides would show again, dev mode would reset, `consumeRecoveryBid` would return true a second time, and startup data would be fetched again. I should check this. `NEW_RED_DOT` is read with `getLong` in one chat layout and `getInt` in the other, so I also need to confirm how `SharedPrefs` handles a type mismatch. A test should write a value through the old helper and read it back through `SharedPrefs`, and should also cover the defaults for missing keys.